Some local variables in the load-order screen have names that are vague or misleading. In the lot attributes loop they are keyBcg and obj. The looked-up truck type is held in TRUCK_TYPE, which is spelled like a constant. The offline freight JSON passes through a throwaway local, fjson. This makes the code harder to read and maintain. The goal is clear, conventional local names and less needless indirection, with no change in behaviour. The same cleanup is happening in the other activities.

Right now the attributes block walks the keys of jsonLot's "attributes" object. It holds each key in keyBcg. It parses each value into a JSONObject named obj and appends its "description" plus ", " to exigencias. keyBcg suggests something specific that the loop has nothing to do with. It is just the current attribute key, so key says it honestly, and attribute says what obj is. Next, the truck type looked up with TruckTypeModel.GetTruckTypeById is a final local but is named TRUCK_TYPE. Upper-case snake case tells a reader it is a static constant, which is wrong here, so I'll use truckType. Last, in the offline branch, fjson exists only to be handed straight to processJson. I can pass FreightOfflineModel.obterFrete(frete) inline with the false flag.

I'm keeping this a pure rename and inline, not refactoring the loop, for example into a StringBuilder, or changing how the trailing ", " is trimmed. Those would change the code's shape, and this pass should stay easy to review beside the matching renames in MessagesDetailActivity, MyDriversActivity, MyVehiclesActivity and PanelActivity. Inlining fjson keeps the order of evaluation: obterFrete still runs before processJson, and a null result is passed through just as before. The try/catch around the attributes still catches the same failures. The null check on truckType and the truck_qty > 0 test for "Caminhão" versus "Cavalo" keep their exact logic.

There is no new behaviour to pin down. A check would confirm that the screen still shows the same exigencias text and vehicle-type label online and offline. Beyond that I'll make sure the file compiles and that no other reference to the old names remains, probably within this file only.